Tests that need to drive an activity through its lifecycle cannot use the shared helper for opening a started intent. The helper only hands back the built activity, so such tests (for example the account-management flow in AccountsTest) build and set up their own FragmentContainActivity with Robolectric, duplicating the helper. The shared helpers should cover these tests too, so that the boilerplate and its imports disappear.

Right now `open(intent)` builds a FragmentContainActivity with Robolectric, calls `setup()`, and returns `get()`, which throws the controller away. `screen` repeats the same `buildActivity(...).setup()` call with its own intent, because it has to return the ActivityController. AccountsTest needs `manage.pause()` after editing the name, so it can't use `open` and builds the controller by hand. I'll make `open` return the `ActivityController<FragmentContainActivity>` from `setup()`, which leaves a single place that builds activities. `screen` then becomes a wrapper that builds the intent and passes it to `open`. I prefer this to adding a second controller-returning helper next to `open`, which would just copy the build logic a third time.

Changing the return type breaks every current caller that expected an activity. `follow` has to call `.get()` explicitly, and `host` already calls `.get()` on `screen`. Any other test files that call `open` directly will probably need `.get()` added, and I still need to check them. In AccountsTest, `manage` then comes from `open(shadowOf(tab).nextStartedActivity)`, and the unused FragmentContainActivity and Robolectric imports go away. The existing test, which edits the name and then pauses, covers the controller path.